The home screen's update-popup check gets the app's shared preferences through the settings object exposed by EndpointsProvider. That access point is being retired in favour of the single app-wide settings object. The check needs to read the same preference through that object so it keeps working and compiling.

Today HomeStateObserver finds the version for which the normal update popup was last shown. It takes the settings from EndpointsProvider.getSettings(), casts them to AppSettings, and opens shared preferences under appPrefs.prefsName in private mode. It then reads NORMAL_UPDATE_POP_UP_SHOW_VERSION with a default of 0. The new AdConfig interface says there is one settings object, published under names such as instance, that AppSettings implements. SeriesViewModel already reaches its context through AdConfig.instance cast to AppSettings. The simplest consistent fix is the same access here: swap the import, keep the cast and the rest of the logic. Going through getContext() on the interface could drop the cast, but matching the sibling call keeps the two alike.

One risk is that AdConfig.instance may not be ready yet. The interface notes that CLGApp touches AdConfig before AppSettings in onCreate, so it is probably ready by the time observers run. Any other callers of EndpointsProvider still need a look. A test should show that a stored version is read back from the same preferences file, and that 0 is returned when nothing is stored.